The notice list's image loading calls Glide through short, unclear names (an `m` class with `c`, `a`, `f`, `d`, `j`), which nobody can read or check against the library's documented API. The adapter should make the same requests through Glide's public, readable calls, with unchanged behaviour.

Today `MyNoticeAdapter` loads `imgUrl` into `holder.ivMessageImage` when it is not null. It does this through `com.bumptech.glide.m.c(mContext)` and then `.a(...).f().d(...).j(...).a(...)`, with `R.mipmap.default_image` passed to both `d` and `j`. When `imgUrl` is null, it loads `Integer.valueOf(R.mipmap.default_image)` through a shorter chain, `.a(...).f().a(...)`, with no `d` or `j`. The names are unclear. Going by how they are used, they probably correspond to `Glide.with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. I'll switch to those public calls and keep the order and arguments exactly as they are. That way the null branch, the default image used as both placeholder and error, and the missing animation all stay the same.

The same unclear Glide chains turn up in other classes. There are also unclear calls like `RxPermissions.c`, `Schedulers.e()` and the Matisse builder methods. Those need the same treatment, and I should still look through the rest of the project for more. A test should check that a null url shows `default_image`, and that a non-null url uses `default_image` as placeholder and error with no animation.